In the discussion images adapter, the local variable that holds each cell's width is called `half`. It is not half of anything. For videos it is 0.4 of the video width, and for images it equals the height. The name misleads anyone reading or changing the sizing code. Rename it so it says what it holds. Layout and image loading must behave exactly as before.

When `convert` sizes a cell, it computes `height` and a width variable named `half`. For a video, `half` is `mVideoWidth * 0.4` and `height` is `mVideoHeight * 0.4`. For an image, `height` comes from the screen width and `half` is set equal to it, so image cells are square. `half` then feeds `lp.width`, and it is passed as both dimensions to `ImageUtils.loadOpenNormalImage`. Nothing in that logic halves a value, so the name suggests a relationship that does not exist. A reader could easily assume a half-width cell, or "fix" the math to match the name. I am renaming it to `cellWidth`, which matches the nearby comment saying the load request uses the cell width for both dimensions. This appears to be part of a broader pass of clarifying renames across adapters, such as `mlist` becoming `item` in the competition adapter.

This is a purely local rename. I am not restructuring the branches or changing the square load request for video cells, even though that request is worth noting, because behaviour must stay identical. The variable is method-local, so no other code refers to it. There is nothing new to test, but existing visual or layout checks should still show the same cell sizes for both image and video items.